Voice search on the main screen does not finish its job. When speech is recognised, the text never reaches the search field. The listening run also does not wind down properly: the timeout keeps going and the microphone keeps pulsing. Recognised text should fill the search field so the search runs. Each run should end cleanly, and the microphone should stay ready for another run.

Today SpeechToTextManager holds the activity, a ToggleIconAnimator as resultCallback, a SpeechResultHandler as errorCallback, a lazily created recognizer, timeoutJob and partialText. The only way to end anything is release(), which destroys the recognizer and calls resultCallback(false). Because the recognizer is a lazy val, destroying it after each run would leave a dead instance for the next click, since it is not created again. So I'm adding a per-run reset(): it cancels timeoutJob (with a safe call, since it is null before any run), calls stopListening() instead of destroy(), and sets resultCallback(false) to stop the pulse. I'm also adding onResult(success, text), which hands the outcome to errorCallback, and a text accessor over partialText. SpeechResultHandler becomes a (Boolean, String) -> Unit and writes into the footer's input field only when the run succeeded and the text is non-empty. A failure or empty result leaves the field alone.

The Java click listener reads voiceInput.activity and assigns voiceInput.timeoutJob as fields, and it calls getSpeechRecognizer(). Those need @JvmField and @get:JvmName. Its other accessors, such as getIntent, still need a look. Tests should pin down three things. reset cancels the job, stops the recognizer without destroying it, and reports false. onResult forwards its arguments unchanged. The handler sets text only when it succeeds with a non-empty result.